The model that describes a box's drying row on the materials management screen is called MaterialUiModel. The name suggests a general material model, but the data class only holds drying state: box and model ids, whether it is drying, temperature, minutes and humidity. Anyone reading the activity or its drying actions has to open the class to find out what it means. The type should be renamed so that it plainly says "drying row", in the model file and everywhere it is used. Drying behaviour on the screen must stay exactly as it is.

Today the `material` package declares a data class `MaterialUiModel` whose KDoc describes it as the drying row of a box. `toDryingUiModel(box)` builds it from a `MultiColorBox`'s `drying_status` and humidity and returns null when there is no box or no drying status. The function name already says "drying", but the type does not. In the activity the field is even called `dryingUiModel` while its type is `MaterialUiModel`. The same type runs through `updateDryingInline`, `updateDryTemperatureText`, `applyDryingToBox` and `calcDryTimeMinutes`, and through the `MinutesSelectAction`, `DryListAction` and `TemperatureSelectAction` helpers. That mismatch is the whole problem: every reader has to open the class to learn that it is only about drying.

I am choosing a plain rename to `DryingUiModel`, matching the existing `toDryingUiModel` factory and the `dryingUiModel` field. I considered a typealias that keeps the old name working, but nothing outside this screen's drying code needs the old name, and an alias would keep the misleading name alive. Splitting the class or moving fields around is out of scope. The fields, their order, the KDoc and the factory body all stay the same, so `copy`, `equals` and destructuring behave identically.

The rename has to reach every reference at once or the build breaks. That means the declaration and constructor call in the model file, plus the import and the parameter or field types in the activity and the three action classes. The activity's import list is not kept strictly alphabetical around that line, so I will just swap the name in place rather than reorder anything. After the rename I still need to search the project, including tests and any other screen, for leftover `MaterialUiModel` references. Nothing here looks like it reaches serialization or reflection by class name, but that search should confirm it.

No behaviour changes, so the compiler is the main check. Any existing test of `toDryingUiModel` should still pass with only the type name updated. It should pin down the null case without a box or drying status, the `isDrying` mapping from `status == 1`, and the fallback to the drying status's humidity when the box has none. `calcDryTimeMinutes` should keep falling back to the start of the material's range when the duration is not positive.